When I pick 景点 or 公交 from the sliding menu while a bottom tab such as 直播 or 新闻 is checked, the menu closes and the content appears, but the title bar shows the old tab's name instead of the chosen section's. The title should always name the section that was just picked, whatever tab was checked before.

In LeftFragment's item handler, the title is set through TitleManager.changeTitle(key) right after slidingMenu.showContent. Only afterwards, for types other than 7 and 14, is the radiogroup cleared. Unchecking a tab probably runs the main screen's check-change handling, which sets that tab's own title and overwrites ours. So the fix is ordering. I'll keep the 扫一扫/爆料 exclusion, but call changeTitle after clearCheck instead of before it. Changing the tab listener to skip title updates on uncheck would be the other route, but it touches shared main-screen behaviour. Setting the title last is simpler and local.

The current MainScreenTest misses this, since after each menu tap it only checks that content shows. I'll reorder its entries so 景点 follows 专题 and 公交 follows 新闻. In both cases a tab is still checked when the section is picked. After each of those two taps I'll assert that title(main) equals the entry name. The trailing 图片/新闻 entries still check that sections hidden by weather and bus come back, and that rb_news ends up checked.